The app-picker fragment and its sibling fragments hook into the lifecycle and reach their host activity through single-letter methods such as b(), c(), d() and j(). It is unclear which framework callbacks these are, and comments and helper classes repeat the same opaque names. The fragments should use the standard Android support-library lifecycle and activity accessors, so that the code reads clearly, stays maintainable and behaves exactly as it does now.

In AppPickerFragment, b() returns the host activity. It is used to finish with the fade_in/slide_down transition, to set RESULT_OK on the parent activity when there is one and otherwise on the activity itself, and to get the application context. c() only calls super. d() builds the context, the AppIconCache and the app list and adapter, which is onActivityCreated work. j() clears the icon cache, which belongs in onStop. I plan to map them to getActivity(), onCreate, onActivityCreated and onStop. I will keep every method body the same, including the parent-or-self result logic and the ordering comment about apps existing before the adapter wraps them.

The same names appear elsewhere, so they have to change together. ConfigFragment and FavoriteAppsFragment use d() and b(true), which become onActivityCreated and setHasOptionsMenu(true). Their i() and m() become onPause and onDestroy. The comment in FavoriteAppsFragment that mentions i() needs to follow. AppListAdapter and the left and right page click listeners call fragment.b(), and those become getActivity(). Every override keeps @Override, so the compiler will flag any name that does not match a real callback. Without it, a method would quietly stop being called. A test should pin down that picking an app delivers RESULT_OK to the parent or to the activity and then finishes. It should also check that stopping the picker clears the icon cache and that the options menus still appear.